In the image editor, cancelled or neutral previews come back later. Cancelling an adjustment or filter, or choosing the unfiltered first filter, still lets the next confirm apply the old preview. After an adjustment is confirmed, the adjustment is applied a second time once the slider moves again. Confirm should only ever apply what the user is looking at, and each adjustment should apply once.

Today, tapping ivClose with rb1 or rb2 checked puts mBitmap back on ivImage but leaves mRetBitmap and mFilterBitmap set. The comment there even says the pending preview is kept. A later ivConfirm then adopts that hidden bitmap as the new base. Picking filter position 0 has the same flaw: it shows mBitmap but leaves whatever mFilterBitmap an earlier filter produced. The confirm path for adjustments swaps mRetBitmap into mBitmap, but mMode1Value, mMode2Value and mMode3Value keep their old offsets. The next slider change then rebuilds the preview from the new base using all three stale values, so the confirmed brightness is applied twice.

My fix is to clear the pending fields wherever the preview is abandoned: on cancel for rb1/rb2, and on filter position 0. When an adjustment is confirmed, I reset the mode values to their neutral defaults (50, 50, 0) and move sbAdjust to the value of the current mMode. I'd rather not recompute previews on confirm, because discarding the stale state at the source is simpler. I still need to check whether setProgress fires the seek listener and builds a fresh mRetBitmap at neutral values, which would be harmless but wasteful. Tests should cover three cases: cancel then confirm leaves the pixel unchanged, filter 0 then confirm leaves it grey, and after a confirmed adjust, nudging another mode right then left leaves the pixel as it was.